The cookie-holder interface in servicemgr is named `values`, and its lookup method is named `JSONException`, which reads like an exception type. Callers such as UserCookieStore and UserAgentImpl are hard to follow. The interface and its method need names that say they hold and return an account's cookies.

Today UserCookieStore implements `com.netflix.mediaclient.servicemgr.values`. Its only method, `JSONException(String userGuid)`, is synchronized. It returns the entry for that user from the `userCookies` map, or null when the user has no cookies. The name collides in the reader's mind with exception classes, and `values` says nothing about the role. I am renaming the interface to CookieHolder and the method to getCookies. The Javadoc already describes it as holding the cookies of signed-in accounts, so the new names match it. The return type is the odd `com.netflix.mediaclient.util.JSONException`, and I leave it alone for now. Renaming it would widen the change far beyond this interface.

Behaviour must not change. The synchronization on both the method and `userCookies` stays, and so does the null return for unknown users. Every implementer and caller must move to the new names. In UserAgentImpl the registry lookup becomes `registry.getCookies(key)`. Other call sites probably exist and still need a search. A test should check that getCookies returns the stored cookies for a known GUID and null for an unknown one.